Several zero-argument callbacks, including the multi-branch UI action class and the suppliers it captures, are typed against the project's own `Computable` interface with a `compute()` method. Kotlin callers such as the web bridge, which declares `Computable<WebView?>` and similar parameters, cannot pass a plain Kotlin lambda or `() -> T` there. Wrappers are needed at every boundary, and the two shapes do not interchange. These callbacks should use Kotlin's standard zero-argument function type instead, so Java and Kotlin code can pass the same objects without adapters. Existing behaviour, including branch selection and the order suppliers are evaluated in, must stay the same.

Today `ActionTask3` implements `Computable` and does its work in `compute()`. It switches on `$discriminator` and casts five untyped `Object` fields to whatever each branch expects. Several branches treat some of those fields as suppliers. Branch 0 passes `checker` to `ActionHandler.handle` as a `Computable`. Branches 2 and 7 cast `checker` to one. Branch 4 casts both `checker` and `owner` to `Computable`, then calls `compute()` on each and casts the result to `Boolean`. The constructors for branches 4 and 7 also take `Computable` parameters. So the interface shows up in three places: the class's supertype, its constructor signatures, and its runtime casts.

The problem is that `Computable` duplicates what Kotlin already has in `Function0`. Kotlin-side code like `TodayWebBridge`, and the Java helpers it works with, end up needing a conversion at every crossing. I want every zero-arg callback in this area to be `kotlin.jvm.functions.Function0`, called through `invoke()`. One alternative would be to keep `Computable` and have it extend `Function0`, or to add small adapter classes. Either way, two names would remain for one concept, and each call site would still need to pick one. Switching the types outright is simpler and leaves nothing to keep in sync.

Inside `ActionTask3` the swap is mechanical, but it has to be complete. The class should declare `Function0` as its supertype and rename `compute()` to `invoke()`, keeping `@Override`. The `Computable` parameters on the branch-4 and branch-7 constructors become `Function0`. Every cast to `Computable` in branches 0, 2, 4 and 7 becomes a cast to `Function0`. I'm using the raw type, as the neighbouring Java classes do, so `invoke()` still returns `Object` and the existing `(Boolean)` casts stay as they are. Branch 4 keeps its structure exactly. `model.canHandle(eventOwner)` is checked first, and `hasServerSubscription` is invoked only if it passes. `isRequestStart` is invoked only after both, and `model.handle(event)` only after all three. The empty-queue path still does nothing.

The main edge case comes from the untyped fields. A cast to `Function0` fails only at runtime. If any constructor of `ActionTask3` still receives a `Computable` object that does not also implement `Function0`, the failure shows up as a `ClassCastException` when that branch runs, not at build time. So I need to check every construction site for this class, and every place that stores into these fields, not just the two constructors whose signatures change. The same goes for `ActionHandler.handle`: its parameter type probably has to become `Function0` too, or branch 0 will not compile.

The callers and collaborators need the same treatment. `HtmlPreviewLauncher.openHtmlPreview` takes its gate as `Function0` and calls `invoke()`. `BlockingCallLambda` stores its `action` as `Function0`, and I'm giving it explicit `Function2<Object, Object, Object>` parameters. `ScreenRenderer` takes `Function0` in its constructor and casts `arg4`, `arg1` and `arg2` to `Function0`. In `TodayWebBridge`, `sessionProvider`, `headersProvider` and `liveWidgetAvailable` all become `Function0<...>`. The default `databaseModule(17)` for `liveWidgetAvailable` probably needs a look to confirm it now produces a `Function0<Boolean>`. Any remaining reference to `Computable` elsewhere should be found and converted. Whether the interface can then be removed depends on what else still uses it.

Tests should cover a few things. An `ActionTask3` instance should be accepted and callable wherever a `Function0` is expected. In branch 4, a false `canHandle` should mean neither supplier is invoked, and a false `hasServerSubscription` should mean `isRequestStart` is never called. Branch 0 should hand the same `checker` object through to the handler unchanged. A Kotlin lambda passed as `sessionProvider` or `liveWidgetAvailable` should be invoked directly, with no adapter in between.